When a key is shared from the send-key screen, both the permanent and temporary share flows identify the key by its lock id and by the key UUID passed as a "mac address". Instead they should work from the composite key itself, using its name as the title shown and its id to find it. Sharing should also work for keys that have no single lock or Bluetooth address.

Right now SendKeyScreen passes compositeKey.lockId and compositeKey.keyUuid (under the name macAddress) to both PermanentScreen and TemporaryScreen. So the share screens are tied to one physical lock and its address, even though the thing being shared is the composite key. The macAddress label is misleading too, because it carries the key UUID and not an actual MAC. I'll pass compositeKeyTitle = compositeKey.name and compositeKeyId = compositeKey.id instead. The share screens then have a readable title and the right id to look up the key. I'm not inventing a separate lookup inside each screen.

The other arguments stay as they are: carsAllowed, keysLeft (includedKeys minus givenKeys), goBack, and compositeKey on the temporary path. PermanentScreen and TemporaryScreen have to change their signatures to match. Any other callers, and any sharing requests that used lockId or macAddress, need a look. A test should check that both share types get the composite key's name and id.